When someone registers an email account and the server answers with success, the account we keep doesn't record the email-verification status from that answer: whether the email is verified, and which email is pending verification. Signing in with the same email does record both. So a freshly registered user can see a wrong or missing verification state until they sign in again. Registration should store the account exactly as a successful email login does, including the verification fields, so both ways in give the same result.

Two callbacks in LoginPresenterImpl handle a successful TokenRequestResult. Both call LoginUserManager.onAccountLoginSuccess with mode 2, look up the mode-2 Account, set accountName and accountPwd, and add the email to the history. Only the login callback also copies isVerifiedEmail and verifyEmail from the response. The register callback reads like a copy of the login one, and those two assignments are missing from it. That is the bug.

Adding the two lines to the register callback would fix today's symptom, but the copies would keep drifting apart. I'd rather have a single private static helper that takes the response, user name and password, does the whole bookkeeping and returns the LoginUser. Both callbacks call it. Anything that differs between them stays in each callback: AccountLog.logLoginSuccess1 for login, AccountLog.logRegisterSuccess for registration, and then listener.onUserLoginSuccessed. The helper only touches LoginUserManager and its arguments, so it can be static.

Registering probably returns the same TokenRequestResult shape, because the callback is typed that way. I still want to check that the server actually fills the verification fields on registration. If it leaves them out, the helper stores whatever defaults the result class gives, which is no worse than today. Registration may also bind to the current guest, so it's worth confirming that findAccountByMode(2) finds the account after onAccountLoginSuccess on that path too. A test should stub both responses with chosen verification values. After registering, the mode-2 account should carry those values plus the name and password, and the email should appear in the history. Login should behave exactly as it does now.